The express list statuses are passed around as bare strings: "1" for the to-assign list, "2" for the to-pick-up list, "3" for history. In ExpressFragment these literals pick both the list that is requested and whether the date range is used, and the same values are repeated in other screens and adapters. That makes the code hard to read and easy to break with a typo. Each status should have a single, named definition that every user shares.

Right now ExpressFragment defaults express_list_status to "1" and compares it against "3" in two places. In initView that check decides whether date_layout is shown and filled through setNowMonthDate. In requestData it decides whether compareDate supplies the bounds or both are sent as empty strings. MyExpressActivity builds the three pages with "1", "2" and "3", and the page order must follow that sequence. The javadoc and comments also describe the statuses by number, so a reader has to know which digit means which list.

I'll use the named status values from the shared Constants class, which the other screens are being moved to as well. The default becomes EXPRESS_STATUS_ASSIGN, and both checks compare against EXPRESS_STATUS_HISTORY. I keep the constant on the left of equals, as the literal was, so a null status still does not throw. A local constant inside the fragment would be simpler, but it would drift from MyExpressActivity and BookExpressListAdapter, which use the same values. The comments get rewritten in terms of the named statuses, not digits.

Behaviour must not change: the constants have to hold exactly the strings the server expects. I still need to confirm that against the request code. A test should check two things. A fragment created with the history status shows the date pickers and sends the computed bounds. Any other status sends empty start and end times. The status must also survive restoration through the arguments and the no-argument constructor.